When LandaRo is enabled, card app setup ignores the tokens and domain returned by the sessions fetch and initializes with hard-coded production values. The sessions-success callback also points at an initializer name the configurator doesn't have, so the module doesn't build. Setup should use the response values.

Right now `LandaRoConfigurator` runs `fetchSessions` when `Utils.isLandaRoEnabled()` is true. Its success lambda calls the private `initializeLandaRo` with `BaseSystem.DIGITAL_ONDOT_APP_TOKEN`, `DIGITAL_ONDOT_FI_TOKEN_PROD` and `DIGITAL_ONDOT_PROD_SERVER_URL`, so the response is thrown away. The failure lambda is empty. `LandaRoConfiguratorSetupCardAppClosure` already exists to take the `OndotSessionsResponse` and pass its app token, FI token and domain on. But it calls `LandaRoConfigurator.initializeSdk`, which doesn't match the configurator's initializer, so the closure can't be wired in.

I'll point the closure at `initializeLandaRo` and fix its KDoc to match. I'll keep the existing initializer rather than add a second entry point. For the closure to reach it, `initializeLandaRo` has to go from private to internal. Then `fetchSessions` gets the closure instances in place of the inline lambdas. The arguments are positional, so their order has to line up with application, appToken, fiToken and baseUrl. I should check that the domain field really belongs in the baseUrl slot. A test should check that the success path initializes with the response's values and not the `BaseSystem` constants.